Inside the mod detail screen's fragment, several local names are cryptic leftovers. The selected mod is held in a variable called `pvm`, the progress bar in the two imitation routines is called `b`, and the companion helper that restores the download button takes a parameter called `sf`. None of these says what it refers to, so anyone reading or changing the screen has to trace each one back to its source. Rename them to descriptive names. Behaviour must stay exactly as it is, and the public helper's signature must keep its type and position.

In `onViewCreated`, the fragment reads `ModState.selectedMod` into a local called `pvm`. If it is null, the fragment shows the `mod_null` toast and returns. Otherwise it uses `pvm` to fill both name text views, to scan the description for `src` attributes that feed the image slider, to strip `<img>` tags from the text it displays, and to decide whether `buttonDownload` becomes INVISIBLE when `downloadUrl` is empty. The name `pvm` is unclear and says nothing about the value being a mod. Every later reference forces the reader back to the assignment.

The two progress imitators, `imitateInstallingProcess` and `imitateUnpackingProcess`, both bind `binding.progressBarInstall` to a local `b`. They use it to compute `delta` from its `max`, to add `delta` to its `progress`, and to check whether the recursion should continue. A one-letter name is especially poor here because `binding` is also in scope, and a reader can easily confuse `b.progress` with a binding property. The companion function `showDownloadButton` takes a `ModFragment` under the name `sf`, which is unclear in the same way.

The fix is a straight rename: `pvm` becomes `mod`, `b` becomes `progressBar`, and `sf` becomes `fragment`. I considered dropping the local `b` and writing `binding.progressBarInstall` at each use. I decided against it because the local keeps the step math readable and avoids repeated property lookups inside the coroutine. A descriptive local gives the same clarity without lengthening every line. For `mod` I checked that nothing else in the file already uses that identifier. Shadowing could silently change which value the description parsing reads. As far as I can see, `mod` is free at that point in the function.

Renaming `sf` is safe for callers only if they pass the argument positionally. A Kotlin caller that uses the named form `sf = ...` would stop compiling. I need to search the project for call sites of `showDownloadButton`, probably in the download listener or the dialog code, and confirm none of them use the parameter name. Java callers are unaffected either way. The type and position of the parameter stay the same.

Edge cases are all inherited, not introduced. The null-mod early return is unchanged. The integer division in `stepDelay` and `delta` is untouched. The steps range still has to exclude zero. The final clamped step still ends the recursion through the `progress < max` check. The coroutine still runs under the shared `job`, so cancellation in `onDestroy` behaves as before. The comments around these lines describe behaviour, not variable names, so none of them needs rewording.

The compiler checks most of this for a pure rename. Any missed reference to the old names would fail the build. What a test should still confirm is that behaviour is identical. With a selected mod, both name views show its name, the slider receives the deduplicated image links in description order, and the download button becomes invisible for an empty `downloadUrl`. With no selected mod, the toast appears and nothing else is bound. Driving both imitators to completion should leave the bar at max, and unpacking should end with the button relabelled to the install string. `showDownloadButton` should make the button visible and hide the progress bar and status text.